The mining spin drop does nothing. Creating one or asking it to award a spin throws "Use o JAR completo no Forge 1.7.10." It should award randomly at the configured percent chance, then hold off further awards for a ten-minute cooldown.

Right now both the constructor of MiningSpinDrop and tryAward throw an IllegalStateException. Any caller that creates the tracker or tries to award a spin while a player mines fails immediately. The class already declares nextEligibleAt and COOLDOWN_MS (10 minutes in milliseconds), which shows what it is meant to do. The constructor only needs to stop throwing. For tryAward, I refuse the award if epochMillis is still before nextEligibleAt. Otherwise I roll a double, scale it to 0–100 and compare it to chance, so chance is read as a percentage. On success I set nextEligibleAt to epochMillis plus COOLDOWN_MS and return true.

I use ThreadLocalRandom rather than a shared Random field because it needs no setup and is fine on any thread. I write the comparison as a negated "less than". With that form a NaN chance never awards and a chance of 100 or more always does. A failed roll leaves the cooldown untouched. A test should check four things: refusal during the cooldown, the cooldown being set after a win, chance 0 never awarding, and chance 100 always awarding. The calling service code probably needs a look too.